In the search result list, a tap on an item's attention button is meant to reach the adapter's `listener`, but the view holder only gets to it through a back-reference that someone has to remember to set after constructing it. If that reference is not set, taps are dropped without any sign. The holder should reach the adapter's listener directly, with nothing to wire by hand. This cleanup should match the sibling adapters that get the same treatment.

Today `PicPersonViewHolder` in `SearchResultAdapter` is a nested class with no link to its adapter. To make up for that, it holds an `internal var owner: SearchResultAdapter?`, and `onCreateItemViewHolder` fills it in with `.also { it.owner = this }`. Both attention-button click handlers in `setData` then call `owner?.listener?.onItemClick(item)`. This works, but it is fragile. Any other path that builds the holder without setting `owner` gives a button that silently does nothing, and the nullable hop adds noise to each handler. I could keep the field and make it non-null, but that still leaves a manual wiring step. A better fix is to make the holder an `inner class`, so it closes over the adapter and reads `listener` directly. The same pattern is used across the other adapters being touched, such as ConvertMallAdapter, FansAdapter and SquareHistoryAdapter, so this file should match them.

Once the holder is inner, I drop the `owner` field and the `.also` in `onCreateItemViewHolder`. I also rewrite both handlers as `listener?.onItemClick(item)`. The listener itself can still be unset, and the existing comment says a tap does nothing in that case, so I keep the safe call. I also need to check that names used in `setData`, like `context`, still resolve to the holder's own members, since the adapter scope now sits around it. A test should build the adapter, set a listener, bind an item, tap the attention button, and confirm `onItemClick` receives that item. With no listener set, the tap should do nothing.